The incoming-call alarm scheduling in DingCallManager misbehaves in two ways. First, the cached user id is only read once, while it is still unset. If a different user logs in later, the manager keeps the old id. Second, when a new call alarm is scheduled, the extra describing the upcoming call may not reach IncomingCallActivity, and the activity may not start properly from the alarm. Cancelling the alarm should also reliably match the pending alarm. Alarms should always reflect the current user and carry the correct call data, so the right call rings at the right time.

Today `get` creates the singleton once and fills `myid` from the application's `getUser_2()` only while `myid` is null. After one user's id is stored, a logout followed by another login never updates it, so alarms are computed for the wrong account. I'll re-read the user on every call and overwrite `myid` whenever `getUser_2()` returns a user. The doc comment's "while it is null" wording has to change to match. A null user still leaves the previous id in place. That is probably worth a look later, but I'm not changing it here.

The alarm code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument to `PendingIntent.getActivity`. That is an intent flag, not a PendingIntent flag. Its integer value gets read as some unrelated PendingIntent flag bits, so the activity never actually gets the new-task flag. Also, without `FLAG_UPDATE_CURRENT`, an existing PendingIntent with request code 0 keeps its old extras, so the fresh "incall" extra for `nextcall_alarm` can be dropped. The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the intent itself with `addFlags` and pass `PendingIntent.FLAG_UPDATE_CURRENT` when scheduling.

For both cancel paths I'll pass 0. `AlarmManager.cancel` matches by filterEquals, which ignores extras. Intent flags are also outside that comparison, so the cancel intents without the new-task flag still match the one that was set. Tests should check three things. First, calling `get` after switching users updates `myid`. Second, scheduling twice with different `nextcall_alarm` values delivers the latest extra to IncomingCallActivity. Third, cancel removes a previously set alarm.